Ad start and finish tracking fires at the wrong moments. Today an ad is reported as finished as soon as its playback begins, and reported as started only when the viewer pauses it. Start should be reported when ad playback begins and finish when the ad completes, so controller notifications and tracked events are correct.

In AdPlayerEventHandler, onAdPlaybackStarted calls adEventSender.tryFinishAd(currentAd) and notifies the controller only when a start accepted by tryStartAd is pending. onAdPaused is the handler that returns early when currentAd is null and otherwise calls tryStartAd, which returns false while a break is running. So the logic sits one callback off. Finishing happens at playback start, and starting waits for a pause, which may never come. The tracker itself looks right. I will keep its tryStartAd/tryFinishAd guards and move the two bodies instead: the start logic goes into onAdPlaybackStarted and the finish logic into a new onAdCompleted override. I will also update the doc on currentAd so it names the start handler.

Behaviour to keep: with currentAd null, playback start still does nothing. Finish still passes whatever currentAd holds to tryFinishAd. Pausing will no longer trigger a start. Still to check: AdPlaybackListener must declare onAdCompleted, whether onAdPaused needs a no-op there, and that the player actually emits completion. Tests should pin these down. Playback start notifies the controller at most once per break. Pause notifies nothing. Completion finishes only after an accepted start. A null currentAd is handled.